ConnectionFailureForwarder is written against a local ConnectionFailureHandler type and a BaseClient.ConnectionFailedListener interface. It should instead work with the Play services library's own connection-failure listener types, so the forwarder plugs into the real client API. It should still pass every result through unchanged.

Right now the forwarder imports connection.ConnectionFailureHandler and implements BaseClient.ConnectionFailedListener. Its public delegate field and its constructor parameter use the handler type. Neither name is the library's own. The rest of this module is being moved onto the real Play services names, such as hasResolution, getMinApkVersion, Preconditions and IObjectWrapper. This class should follow that, or it won't line up with clients that expect the library's listener.

I'll retype delegate and the constructor parameter as com.google.android.gms.common.api.internal.OnConnectionFailedListener. The class will implement BaseGmsClient.BaseOnConnectionFailedListener, and I'll update the Javadoc to match. The forwarding behavior doesn't change. The constructor still doesn't check for null, so a null delegate fails only on the first failure, as the comment says. Callers that build the forwarder probably need a look to confirm they pass the library listener type. A test should check that a ConnectionResult given to the forwarder reaches the delegate as the same instance.